In CustomersCorporateVM$Args and the sibling Parcelable argument classes, every Intrinsics.checkNotNullParameter call passes the parameter-name string where the value belongs, and the value where the name belongs. The null checks therefore test a string literal and never catch a null argument. A null requestKey or Parcel should fail at once with an error that names the parameter.

Intrinsics.checkNotNullParameter takes the value first and the name second. In the CustomersCorporateVM$Args constructor the call passes "requestKey" and then the requestKey argument. In writeToParcel it passes "out" and then the parcel. The first argument is always a non-null literal, so the check never fires. A null requestKey is stored silently and only causes trouble later, well away from where it came from. If the swapped value is null it also ends up as the name in any message. The fix is simply to swap the two arguments back. I keep the same name strings, including "out" for the parcel. Nothing about field order or parcel layout changes.

The same inversion runs through the other Args classes: DynamicFilterPresenterArgs, OrderStatusVM$Args, EditCustomerCorporateVM$Args, OfferPricesVM$Args, InventoriesVM$Args, PickRangeArgs, RangeWithRelativeDateArgs and ActionArgsModel. I fix them all together and probably need to search for any remaining inverted calls. A test should check that a null requestKey throws a NullPointerException whose message names "requestKey", and that valid arguments still round-trip through a Parcel.